Installed-game records do not survive a trip through the local store. Converting an install record into its stored form puts values into the wrong slots. The icon URL lands in the app name, the local path lands in the icon, and the version name lands in the file path. The version name itself is never kept. Reading a record back calls accessors the stored class does not offer. What I want is a stored install record that keeps every field of the in-memory record under a matching, readable name, so that saving and reloading returns the same data. It should stay keyed by package name. Installed-game tracking depends on this.

Today InstallGameRealm extends a class called cl, implements an interface called as, and marks pkgName with an annotation called d. What those short names are is unclear. The accessors are single letters overloaded by type. a(int) sets installId, a(String) sets pkgName, b(String) sets appName, c(String) sets iconUrl, d(String) sets filePath, and so on. With names like these the mapping in fromInstallGameRecord is easy to get wrong, and it is wrong. It calls b(iconUrl), which writes the icon into appName. It calls c(localPath), which writes the path into iconUrl. It calls d(versionName), which writes the version name into filePath. There is no versionName field at all. The reverse direction in InstallGameRecord.fromRealmRecord calls getInstallId, getAppName, getVersionName, getUpdateTime and similar. This class defines none of them, so the two sides do not even agree on a vocabulary.

The root cause is that the stored class and the plain record grew apart. Their field names differ: installId vs gameId, md5 vs signature, channel vs extraInfo. The accessor names carry no meaning, so nothing catches a crossed wire. I want to make the two shapes line up one-to-one and give every accessor a self-describing name. The stored class becomes a RealmObject implementing InstallGameRecordRealmRealmProxyInterface. Its key is @PrimaryKey on pkgName, and its accessors follow the realmGet$field / realmSet$field convention. That is the same shape DownloadRecordRealm is moving to, so the stored classes stay consistent.

I am not adding a parallel set of plain getters to satisfy the get* calls InstallGameRecord makes today. That would leave two accessor families on one class, and the realmGet$/realmSet$ pair is what the proxy interface expects anyway. So InstallGameRecord switches to realmGet$ calls. I also rename its own fields at the same time: pkgName, gameName, gameIcon, apkPath, firstInstallTime, lastUpdateTime, description. Then both conversions read as straight pairs. The stored fields become gameId, pkgName, gameName, gameIconUrl, versionCode, lastUpdateTime, apkFilePath, versionName, fileSize, firstInstallTime, gamePkg and desc. md5/signature and channel/extraInfo go away, and description takes the free-text slot.

Other places need the same treatment. pkgFromRealm now calls realmGet$gameId, realmGet$iconUrl, realmGet$gameName, realmGet$pkgBaseRealm and realmGet$pkgDataRealm. So GamePkgRealm, and probably PkgBaseRealm and PkgDataRealm, need matching fields and accessors. Anything else that reads packageName, iconUrl, localPath, installTime, updateTime, signature or extraInfo on InstallGameRecord has to follow the rename. The Parcelable read/write in that class also probably needs its field order checked against the new set.

For edge cases, fromInstallGameRecord passes gamePkg straight to GamePkgRealm.fromGamePkg, so a null gamePkg depends on how that method handles null. That still needs a look. pkgName is the primary key, so a record without a package name should be looked at too. Renaming stored fields changes the persisted schema, so an existing on-device store probably needs a schema version bump or migration. That needs checking where the Realm configuration lives.

A test should save an InstallGameRecord with every field set to a distinct value, then read it back through InstallGameRecord.fromRealmRecord. It should assert that each field is unchanged, including versionName, apkPath, both timestamps, and the nested gamePkg. Saving a second record with the same pkgName should update the first, not add a row. The new DownloadDaoTest already clears InstallGameRealm in setUp and holds an InstallGameDao, so these cases fit there alongside the download-record round trips.